The engine's field holding the challenge protocol session is named `socket`, which misdescribes it: callers use it to start the challenge, submit answers, set auth responses and read challenge state. Rename the field to `session` and update every caller, with no change in behaviour.

Today ChallengeTask reaches the challenge session through `engine.socket`. In `run` it calls `completeOutOfBand(true)` for the out-of-band case and `submit(answer)` when it is not a resend. Later it reads `engine.socket.impl.challengeCompleted` to decide whether to complete the challenge, passing along `transStatus`. ThreeDsTransaction and ChallengeActivity use the same field for `start`, `setAuthResponse`, `getAcsUrl`, `getChallengeData`, `setAddToWhitelist` and several `impl` properties. The name `socket` suggests a raw network connection, but the object is really the session state. That makes the code harder to follow.

I'm renaming the field on TransactionEngine to `session` and updating every reference. I'm not adding an alias or accessor, because keeping both names would defeat the purpose. The calls, their arguments, the `SessionException` handling and the `resend` branch through `engine.config` all stay the same. The rename is only complete once no `engine.socket` reference remains anywhere, which the compiler checks. I'll still need to look at the engine class itself and any other files that touch the field. No new test is needed; the existing challenge flow tests should pass unchanged.